The discover tools need a working spot-to-futures volume ratio screen for BTC. Opening it should show the current futures-to-spot ratio as a plain number and a line chart of the ratio over the last 24 hours. Tabs should switch between contract kinds, such as all futures and perpetual contracts only, and update the ratio for each. Traders use this ratio to judge how much leverage is in the market, so it has to load and respond to the tabs.

I need a test in DiscoverToolJobsTest that proves the ratio screen works end to end, like the other tool tests there. It should start QRRActivity through its static start method from a plain activity, then build the started intent with Robolectric. The data comes from a live source, so I cannot assert exact values, only invariants that must hold. The number in tv_ratio must appear (I wait with waitFor until the text is non-empty), parse as a plain double, and be at least 2, because futures trade at least twice the spot volume. That also means the displayed text must carry no percent sign or grouping separators, so the screen code probably needs to format it that way. The chart with id trends_chart, a CustomLineChart, must hold 96 entries, which is 24 hours in quarter-hour steps. So the data request and the chart binding have to use that interval and window.

For the tabs, selecting index 1 of tab_layout is the perpetual-contract view. Perpetuals are a subset of all futures, so their ratio must be strictly lower than the all-contracts ratio. I first wait until the value differs from the first reading, so a slow reload does not make the comparison flaky, then assert it is lower. This pins the tab order (all first, perpetual second) and requires the tab listener to reload the ratio and not just restyle the tab. The layout ids, the activity's start method, and the tab wiring in the other files still need a look to make sure they match these names.